The trip-sharing and anonymous-trip-adoption logic in AndroidOnlineTripManager tests trip flags by bare numbers: 6, 4, 5 and 7 for sharing, 12 for anonymous ownership. A reader cannot tell what each check means without looking elsewhere, and a renumbered flag would silently break these paths. The flag checks should refer to the flags by their named meanings, and behaviour must stay exactly the same.

Today the share routine makes its first decision on whether getFlag(6) or getFlag(4) is set. Only when neither is set does it fall to the second branch, which requires getFlag(5) to be false and getFlag(7) to be true. The anonymous-trip code builds a flag query of {12, 1} for getTripIdsByFlags, and it only runs when the logged-in user id is not -1. The comments explain the precedence but not what any of the numbers stand for. I plan to use the named constants on Trip in their place: FLAG_SHARE_FB, FLAG_SHARE_TWITTER, FLAG_SHARE_NET, FLAG_SHARE_TRIP and FLAG_OWNED_BY_ANONYMOUS. I am not adding local constants here, because the meanings belong with the Trip model, and other callers probably want the same names.

The main risk is the mapping itself. I need to confirm on Trip that FLAG_SHARE_FB is 6, FLAG_SHARE_TWITTER is 4, FLAG_SHARE_NET is 5, FLAG_SHARE_TRIP is 7 and FLAG_OWNED_BY_ANONYMOUS is 12. Any mismatch would quietly change which trips are made public or reassigned to the user. The branch structure, the negation on the net flag and the precedence comment all stay as they are. A test should cover each combination of the four sharing flags and check which branch runs, including the case where 6 or 4 overrides 5 and 7. A second test should check that only trips with flag 12 set are picked up for adoption.